Sending a button-linkage request from the link-button screen relies on an unchecked cast. The result collector is typed for Resource<Unit> but is force-cast to a wildcard Resource collector to fit the flow. The collectors' declared types should match what the flow actually emits, with no cast. Then a mismatch shows at compile time instead of passing silently.

Right now SendLinkRequestB's invoke calls app.camera.scene.remote.SendButtonLinkageCoroutine(request) and collects it with LinkStateCollectorB(model) cast to FlowCollector<Resource<*>>. The collector itself is declared as FlowCollector<Resource<Unit>>, so the cast only silences the compiler. If the flow emits a payload that isn't Unit, nothing catches it. SendLinkRequest does the same thing with LinkStateCollector, so both need the same treatment. The comment explaining the cast goes away with the cast.

I'll build the flow explicitly with flow<Resource<Any>> { SendButtonLinkageCoroutine(model.detailDeviceRepository, request)(this) }. That runs the linkage call against the view model's repository and emits into the builder's collector. Both collectors get retyped to FlowCollector<Resource<Any>> with emit(Resource<Any>). The when branches on LoadingResult and the other subclasses don't depend on the payload type. This needs LinkButtonViewModel.detailDeviceRepository to become non-private, plus the flow import. A test should drive a loading then success/error sequence and check that the model's state updates arrive in emission order without a ClassCastException.